The material fragment stores coupon prices, coupon activity ids and share view counts through bean setters that don't match the fields the video and graphic adapters and the download dialog read. As a result, those values never show up or get sent. The fragment should write into the fields those readers use.

Right now the coupon lookup in the fragment calls setAfterCouponPrice, setHasCoupon and setActivityId when the parsed price is above zero. The share-count loop calls setViewCnt on the first item whose getRefOuterContId matches the content id. The readers use a different set of accessors. The adapters show getPrice, getSold and getCommissionPrice. The download dialog sends getTag as the coupon id. So the fragment's writes either don't compile against the bean or land where nobody reads them. I'll write price, selected, tag and sold so that what the readers see is what the fragment sets. I'll keep the guard as it is: a price of zero or one that doesn't parse leaves the item unchanged, and the loop still stops at the first match.

One thing to check: both adapters also treat isSelected as the flag for rate-based commission. Setting it in the coupon branch could change the commission they display, so that needs a look. Tests should cover three cases. A positive coupon price should end up in getPrice, with the activity id in getTag. A zero price should leave the item untouched. A matching share count should end up in getSold.